The list adapters use a view holder whose setters carry an unclear "2" suffix (setText2, setImageResource2, setTextColor2, setEnabled2). They also use a base adapter whose binding hook and generic parameter are declared inconsistently from one subclass to the next. The goal is conventional setter names, one binding override, and an explicit type argument on the base adapter, so that every adapter reads and is written the same way.

Right now SelectAdapter in the area-link dialog extends AxiomBaseAdapter with no type argument. It overrides bindItem(holder, item: Any) and writes rows through setText2 and setImageResource2. Other adapters in the project disagree with it. DefendZoneOptionAdapter passes SettingItem as the type argument yet still receives Any?. The naming problem sits in QuickViewHolder, where the numbered setters are the only thing standing in the way of the plain names. So I am renaming those setters there, and I am also giving the holder a setChecked for Checkable views. Every adapter then needs to follow: type argument Any?, override convert(holder, item: Any?), and the unsuffixed setters.

For this dialog, the parameter becomes nullable. The existing `item as ExpandableItem` cast will throw on a null item, so I keep it, which makes null fail loudly and keeps the current non-null contract. The item-type branches stay as they are, 1 for TitleInfo and 2 for ChannelItem, along with the toggle listener and the checkbox handling. I could switch the checkbox over to setChecked, but the checkbox needs a listener attached anyway, so I leave that block alone. Once the rename is done, the build has to compile with no suffixed calls left anywhere. A test should bind a TitleInfo row and a ChannelItem row, then assert the name text, the image, and the select/cancel label.